The junk-file scanner is unreliable. It can crash while walking storage, because some directories cannot be listed and the walk does not handle that. Its results can also come out wrong or inconsistent when scan work runs in parallel or when the user stops a scan partway through: the per-category lists and the running total are shared with no coordination. On top of that, thumbnail files under the camera folder are never flagged as log junk because the folder name is misspelled. I want scans that never crash on unreadable folders, give consistent totals, stop cleanly, and catch those thumbnails.

Today the class keeps its state in statics: a `flag` that tells scanning to stop, a running `totalLength`, and four collections (`cacheList`, `nullList`, `logList`, `apkList`). Scan tasks call `handleFile` and `getFolder`, which check `flag`, add to a list, bump the total and call `sendEvent`. `stop()` sets the flag and empties everything. `scanner` resets the same state and later builds four `RubbishUiModel`s from the lists. None of this is coordinated. `flag` is a plain boolean, and the check-add-add-send sequence can interleave with `stop()` or with other tasks. The doc comment talks about queued scan tasks, so this work probably runs on several threads.

There is also a crash path. `File.listFiles()` returns null when a path cannot be listed, for example because of missing permission or an I/O error. `clearFolder` and the traversal method both loop straight over that result. The breadth-first loop inside the traversal method does the same for every directory it dequeues. One unreadable folder then throws a NullPointerException and ends the walk. Separately, the log pattern in `handleFile` matches `/DICM/.thumbnails`. The real camera folder is DCIM, so those thumbnails never match.

For the null case I will treat a null array as an empty one in `clearFolder` and at the top of the traversal. In the queue loop I will just `continue` to the next entry. Skipping an unreadable directory is the only sensible result there, and it keeps the rest of the scan going. The regex fix is a one-word correction.

For the shared state I want one lock, the class monitor. I could switch to concurrent collections and an atomic counter. That would make each single add safe, but it would not make "check flag, add to list, add to total, send event" atomic against `stop()` clearing everything. A stop could land between the add and the total update and leave the total out of step with the lists. So `handleFile` and `stop()` become `synchronized static`. The empty-directory branches in `getFolder` and the `cacheList.put` go into `synchronized (FileRubbish.class)` blocks. So does the reset in `scanner` and the step that builds the four result models. Those blocks use the same monitor as the synchronized static methods, and the lock is reentrant, so calling `sendEvent` from inside is fine. I keep `traverseFolder1` outside the lock so the slow disk walk for each package's cache does not block every other task. Only the `put` is guarded. `flag` also becomes `volatile`, because some reads of it probably happen outside the lock, and they must see a `stop()` promptly.

Edge cases I need to think about: `stop()` followed right away by a new `scanner` call. The reset clears `flag` under the lock, so old tasks still queued may start recording again. That is a limit I am not solving here. Holding the lock across `sendEvent` means a slow event subscriber would slow the scan. I still need to check how `sendEvent` delivers its events. Empty folders found after a stop are still dropped, because the flag is rechecked inside the lock.

Tests should check these things. A tree containing a directory whose listing returns null finishes without an exception. A file under `DCIM/.thumbnails` lands in the log list. Calling `stop()` while many tasks are running leaves all lists empty and the total at zero. After a full scan, the total equals the sum of the file lengths across the four categories.